The live video wallpaper breaks in two ways. When the wallpaper's surface goes away and comes back, for example while the lock screen or another app covers it, the player has already been reset and released. The wallpaper then cannot resume and may crash. When the chosen video cannot be loaded at all, the engine crashes on a null player instead of just showing nothing. The wallpaper should pause while it has no surface and resume playing when the surface returns. It should only tear playback down when the engine itself is destroyed, and it should survive an unreachable video quietly.

Today the engine builds its player with `MediaPlayer.create` and uses it without checking the result. When `create` fails, for instance because the data source throws, it returns null, and every later callback dereferences it. `onSurfaceCreated` only sets the surface and registers an `OnPreparedListener`. `create` has already prepared the player, so that listener may never fire and nothing actually starts playback. `onSurfaceDestroyed` records `playheadTime` and then resets and releases the player. A surface that is created again therefore hands a dead player its new surface.

The fix follows the lifecycle. `onSurfaceDestroyed` should save the position and only pause. `onSurfaceCreated` should set the surface and call `start()` directly, and I keep the prepared listener as is. The reset and release move into an `onDestroy` override, which calls `super` and checks for null. I considered re-creating the player on each surface creation, but that refetches the video every time the wallpaper becomes visible, and `playheadTime` would then need a seek. Pausing is cheaper. Every callback that touches the player also returns early when it is null, so a failed load leaves a running engine with no player rather than a crash.

The existing service test should change so that the surface is destroyed and the player is paused but not ended, with the position still recorded as 300. Creating the surface again should show the player playing. Only after `onDestroy` should the shadow state be END. A second test registers an `IOException` for the video URL through `ShadowMediaPlayer.addException`. It then drives surface creation, surface destruction and `onDestroy`, and passes if nothing throws. That needs the `assertFalse` and `IOException` imports.